When a presenter is detached from one page and then attached to another, its loading dialog still appears on the first page, or tries to, instead of on the page it is now attached to. The presenter keeps reusing the dialog built against the old activity. The loading indicator should always show on the page the presenter is currently attached to. That matters when a presenter instance is retained across page changes: users should see progress where they are, and the old activity should not be kept alive through the dialog.

BasePresenter builds its loading dialog lazily and keeps it in mLoadingDialog. In detachView, dismissLoadingDialog is called and the view reference is cleared, but the dialog field itself survives. The dialog was created from the old view's context, so after the presenter is attached to a new view, showLoadingDialog probably finds a non-null mLoadingDialog and shows that same dialog again. That dialog is bound to the previous activity, which may be gone, and it also keeps that activity reachable.

The smallest fix is to set mLoadingDialog to null in detachView, right after dismissing it. The next showLoadingDialog then has to build a fresh dialog from whatever view is attached. I could instead compare the dialog's context to the current view's context inside showLoadingDialog, but detach is the natural point where the old context stops being valid. Clearing there covers every later path without extra checks. It does this whether retainInstance is true or false. I dismiss first and null second, so an open dialog is never orphaned without being dismissed.

The test should pin down the observable behaviour. With Robolectric, I set up a first activity and wrap it in a minimal BaseView whose getContext returns it. I attach, show the loading dialog, then detach. Then I attach a view over a second activity and show the dialog again. ShadowDialog.getLatestDialog gives the most recent dialog. Its context is probably a themed wrapper, so I unwrap it through ContextWrapper.getBaseContext and assert it is the second activity with assertSame. The stub view's other methods can be empty, since the test doesn't touch them.